One case of the replay lambda, the branch that receives the app preferences and a no-argument action, renders the category screen. It should render the login screen with the same preferences, action and recomposition flags, so that this composable call shows the right screen.

Today case 5 of DelegatingLambda's invoke casts the captured data to a Function0, takes the composer, and replays CategoryScreens.categoryScreen with appPreferences, the action and updated changed flags. The arguments fit a login screen, preferences plus a callback, so I am redirecting this replay to CastComposables.loginScreen. I am keeping the argument order and the updateChangedFlags(this.flags | 1) computation exactly as they are. This class no longer calls anything in CategoryScreens, so I am swapping that import for CastComposables. CategoryScreens stays in use elsewhere, for example still imported by ItemKeyFactory, so it must not be removed.

Other call sites are being adjusted in parallel, such as NavHostContent's extra trailing argument and the view-model type change. I still need to check that loginScreen takes (AppPreferences, Function0, Composer, int) in that order. A test should confirm that invoking id 5 draws the login screen and that the action fires from it.